In the risk description screen, the action bar setup reads the DISPLAY_SHOW_CUSTOM constant through the instance returned by getSupportActionBar(). It also opens the "Lan" preferences with a bare 0 for the mode. The IDE flags both, and they read poorly. The screen should behave exactly as before but say what it means, in line with the settings screens.

Right now onCreate in risk_description calls setDisplayOptions(getSupportActionBar().DISPLAY_SHOW_CUSTOM). That reaches a static constant through an instance expression, which draws a warning and suggests the value depends on the object. It also calls getSharedPreferences("Lan", 0), where the 0 hides the fact that this is private mode. I will reference ActionBar.DISPLAY_SHOW_CUSTOM directly, which needs the android.support.v7.app.ActionBar import. I will pass MODE_PRIVATE, which the activity inherits from Context. This is the same cleanup going into StSetting_contact_us, StSetting_lan, StSetting_layout and StSetting_bp, so the screens stay consistent.

Both replacements resolve to the same values as before, so there is no runtime difference. The custom action bar view, the "selectlan" lookup with its "简中" default and the rest of onCreate are untouched. There is nothing new for a test to pin down. A quick check that the screen still shows the custom title in the stored language is enough.